The notification player service has three problems. When a local file is played after a chapter list, play logs are still written under the old chapter's id, so local playback is counted against the wrong chapter. When playback restarts with a known position, the audio begins at the start instead of where the listener left off. When the service is destroyed, the thread behind its message handler keeps running. Local playback should write no play log, a known position should be restored, and nothing should outlive the service.

In the load path, chapterId is assigned only when TYPE_FROM is 0. The else branch, which loads oneDataMp3List from local file paths, never touches it. A local load that follows a list load therefore keeps the stale id, and setCollectDate() writes a play log for it, because it only returns early when chapterId is null or empty. I could add a TYPE_FROM check inside setCollectDate(), but that guard already carries the meaning "no chapter, no log". Setting chapterId to null in the local branch is the smaller fix and keeps that meaning. The comments on both sides should then say that every local playback is excluded, not just one with no earlier list load.

For resume, the prepare-and-start path calls onPrepare and onStart(selTheVoiceNum) and nothing more, so playback begins at zero. After onStart I want to call seekToTimeBarPosition(currentPosition) when currentPosition is above 0, then reset it to 0 so the next track starts from the beginning. I still need to check where currentPosition is set, and whether a seek right after prepare lands correctly or has to wait for the player to be ready.

In onDestroy, handler.removeCallbacksAndMessages(null) drops pending messages but leaves the looper running. Calling handler.getLooper().quit() ends it. This only works if the handler runs on its own thread: quitting the main looper would throw. I need to confirm how the handler is built before relying on that.

A test should cover three things: a list load followed by a local load writes no log, a non-zero saved position is sought to once and then cleared, and destroying the service stops the handler's thread.